The live view's Events tab does not reliably show a camera's recent alarms. The list should fill the tab's space under its title row, so that a short list of events is fully visible. A "see more" link should open the full alarm history. The NVR live view needs the same care. Its player should show channels four to a page, each channel taking a quarter of the player and labelled with its number. It should offer the full-screen control and an Events tab that leads to the alarm history. These screens are how users review what their cameras caught.

The existing alarm-tab test in LivePlayActivityTest opens the live view, taps tv_tab_live_news, and waits until the adapter of recycler_Alarm reports two items. It then only asserts that the list is shown. That is a weak guarantee. A RecyclerView can be "shown" at near-zero height with none of its rows laid out, and that is probably what users meet when the tab's layout doesn't give the list the room left under its title row. Nothing in the test covers a way from the tab to the full alarm history either.

I will strengthen that test instead of writing a new one, because it already builds the right state with two alarms. The adapter count can reach two before layout runs, so first I idle the main looper for 50 ms. Then I assert that the list really has two child views and that the second child's bottom is at or within the list's height. This pins "both events show" to actual geometry, not to adapter bookkeeping. Next I look up tv_see_more in tabAlarmControlView. I check that its text equals the al_see_more string, tap it, and assert through the shadow activity that the next started activity is SeeMoreAlarmActivity. That needs a new import for SeeMoreAlarmActivity. Checking the started component is enough; I don't need to launch the target screen.

For the NVR I add a separate test, anNvrShowsItsChannelsFourToAPageWithItsTabs. It registers a fresh serial through the existing camera helper and sets that stored device's type to 4. It builds a DevicesBean from JSON with type 4 and eight channels, sets Constants.IDM_STATUS to 1, and starts LiveNvrPlayActivity with the bean as device_info. After idling, it takes vnr_play_view as the page. Channels 1 and 4 are opposite corners of a two-by-two grid, so checking those two is enough. Each must be shown and at least half the page's width and height, minus 2 px to allow for rounding when halving odd sizes. tv_dev_name_4 must read "4", so each quarter carries its channel number. The test also asserts that iv_goto_full_screen is visible. It asserts that tv_tab_live_news reads live_tab_events, and that tapping tv_see_more inside tab_AlarmControlView starts SeeMoreAlarmActivity.

Some edge cases shape these assertions. The 2 px tolerance keeps the quarter check from failing on integer division without hiding a layout that is really smaller. Eight channels means there is a second page. I am only asserting the first page, because the visible page is the one users see on entry. The NVR test leaves the IDM status at 1, and I should check whether other tests expect a different value, since it is a shared static.

The production side still has to catch up. The alarm tab layout needs to give the RecyclerView the remaining height and add the see-more link wired to SeeMoreAlarmActivity. The NVR layout needs the quartered channel views with number labels, and the matching string resources must exist. DurationPlayActivityTest is also getting a similar geometry check for its tool bar and ruler, so the layout work is probably broader than this one screen.